On another user's list screen, long-pressing one of their lists does nothing unless I already subscribe to it. I can only leave lists I have already joined, and there is no way to subscribe to a list I find while browsing someone's lists. Long-pressing any list that is not mine should offer the subscribe or cancel-subscription menu. This makes it possible to join a list straight from the profile's lists row and then leave it again from my own list screen.

In ListSelectActivity, the long-click handler branches first on TwippleUtils.isMyList, which goes to longClickMyList. Only when TwippleUtils.isSubscript is true does it go to longClickOthersList, and the comment states outright that a list that is neither own nor subscribed shows no menu. So a list the user has not subscribed to yet is a dead end. That is the cause, not something missing in the menu itself. I'll drop the isSubscript condition so every non-own list reaches longClickOthersList. Own lists still take precedence. The other-lists menu probably already decides between subscribing and cancelling, because the existing test picks R.string.timeline_cancel_subscribe_list from it and I expect R.string.timeline_subscribe_list to be there too. I still need to confirm that longClickOthersList chooses its entries from subscription state and does not assume the list is subscribed.

In EditListActivityTest, the current leavesSubscribedList test sets up the subscription through the API with createUserListSubscription, so it never exercises the path that was blocked. I'll replace it with a round trip. Bob opens alice's list screen and picks subscribe on alice's "friends" list. The test waits until find shows the list among bob's subscriptions. Then he opens his own list screen and cancels, and the test waits until the list is gone.

To open alice's screen, openLists needs an overload that takes a screen name. The existing no-arg form delegates to it with the signed-in user's name. The bob client becomes final so the anonymous Callables can capture it directly, which replaces the extra local alias. The existing finally block stays as the test's cleanup.